Several screens, including the pop-up task page with its two tabs, reward points and two pull-to-refresh lists, use one-letter names from the pull-to-refresh library and the shape-background builder: a handler type called `b` and builder calls `b(...)`, `c(...)` and `a()`. Readers cannot tell which call sets a fill, which sets a border, or which commits the change. Those shared APIs now have descriptive names (`PtrDefaultHandler`, `solidColor`, `strokeColor`, `apply`). Every caller should use them, so the project builds again and the styling and refresh code reads clearly. Behaviour must stay exactly the same.

This activity uses the cryptic names in two places. The first is the tab setup. In onCreate-time setup and in the click handler for btnTab1/btnTab2, each tab button's background gets `c(...)` with 0xFFFF6633 for the selected tab and 0xFFB1B1B1 otherwise, followed by `a()`. The second is the reward-point rows. There `pointView.getBg()` gets `b(...)` with 0xFFFFEA56 for states 1 and 2 and 0xFFEEEEEE for the remaining case, followed by `a()`. Both pull-to-refresh fragments in the file also create an anonymous `new b()` handler whose onRefreshBegin reloads or clears content.

The shared builder and the refresh library now expose descriptive names, so the old names no longer resolve. I have to say which real operation each one-letter call was. With the new names in place, `c` is the stroke (border) colour and `b` on the builder is the solid fill. That fits how the screen looks: the tabs show selection through their outline colour, and the point badges are filled circles. `a()` commits the built drawable, so it becomes `apply()`. The handler base class `b` becomes `PtrDefaultHandler`, and I switch the import to match. The anonymous subclasses keep overriding onRefreshBegin with the same PtrFrameLayout parameter. I expect PtrDefaultHandler to keep supplying the default can-refresh check the old type gave, but I should confirm that in the library.

I could leave the old short methods on the builder as deprecated aliases that forward to the new ones, and skip touching callers. I'd rather not. Two names for every operation is what made this code hard to read, and the aliases would probably linger indefinitely. Renaming at every call site means there is only one vocabulary for the refresh and styling code. Other screens need the same treatment, and some already have it: the team list, the web view fragment, the money ranking activity and the league game fragment switch to `PtrDefaultHandler`. The league fragment also moves its GameStatusControl calls to `enqueue`/`dequeue`. A search screen's PtrHandler2 override becomes `onLoadMore`, and a new friends list uses that name as well. I still need to look for any remaining `.b(`, `.c(` or `.a()` calls on `getBg()` and any `new b()` elsewhere, because one missed caller breaks the build.

The risk here is picking the wrong mapping, not the renaming itself. If I swapped stroke and solid, the code would still compile, but the tabs would fill orange and the badges would get coloured outlines. So I keep every colour literal and every condition as it is: `currentTab == 0` / `currentTab == 1`, `index == 0` / `index == 1`, and the state 1, state 2 and else branches. Only the method names change. The scale values of 1 and 1.2f, the strikethrough span and the countView text handling stay the same, as do the `tabHost.setCurrentTab(index)` call and the `break` in the click handler.

Edge cases are few because nothing about control flow changes. The `apply()` call has to stay at the end of each chain so the drawable is actually rebuilt. Without it the border or fill would silently keep its previous colour when tabs switch or a point's state changes.

For verification, the first thing is that the whole project compiles with no lingering references to the old names. After that, a UI-level check should confirm three things. Selecting each tab gives that button an orange outline and the other a grey one. Point badges in states 1 and 2 are filled yellow, and the others are filled light grey. Pulling down on both lists still triggers onRefreshBegin: one list calls contentList and the other clears the adapter before reloading.